Across the app, many activities and fragments have private helpers named isWindowTranslucent that do unrelated work. They subscribe to presenter results, bind buttons or create players. The name misleads readers, so each helper should be renamed to describe what it actually does.

In SpaceRefundActivity, the helper named isWindowTranslucent subscribes to presenter.refundResults() on the main thread, with bindToLifecycle attached. It is called during setup after bindApplyClick and before loadReasons. Nothing about it touches window translucency, so the name hides what it does. The same pattern appears in the settings, transaction and user-setting activities. Those helpers also only subscribe to result streams, so I'm renaming this one observeResults to match them. Where the helper does something else, it gets a specific name, such as createPlayer or bindFlashAndAlbumButtons.

This is a pure rename. The call order in setup, the subscription itself and the @SuppressLint annotation stay exactly as they are. The method is private, so only its one call site here needs updating. Other files need their own renames, including public ones such as VideoActivity's accessor and a comment in MeFragment. Callers across the project should be searched so that no reference to the old name remains. No behavior changes, so the check is that everything compiles and the refund results still arrive on screen.